The response and request model classes mark their JSON field names with an unclear annotation, x8.b_2, rather than the standard Gson annotation. That is hard to read and keeps models tied to an odd dependency. UserPlanDetailsResponse and its sibling models should declare their JSON keys with Gson's standard annotation, and the wire names must not change.

Today UserPlanDetailsResponse imports x8.b_2 and uses it on mSubscriptionPlanResponse ("data"). It uses it again on the inner SubscriptionPlanResponse's mRecurlyAccountToken ("recurly_account_token") and mPlanResponseList ("plans"). The name b_2 says nothing, so I swap it for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I considered leaving the annotation on the field names alone, but the Java names use the m prefix and don't match the JSON keys. That would break mapping. Whether the Gson instance in use is built with a naming policy still needs a look, so I keep explicit names.

The same swap has to land across the other models, Java and Kotlin. That includes HubbleResponse subclasses, request classes, FirmwareInfo's fully qualified @x8.b_2, and the comment in V8LoginResponse that names b_2. A test should deserialize a sample payload into UserPlanDetailsResponse and check the token and plans array. The inner class is non-static, so a direct build needs an outer instance. A round-trip on a request model should keep the keys unchanged.